Compose restart lambdas such as the carousel toolbar compute their changed flags through a helper in a Google measurement package, r3_2.b. That name hides its purpose and ties UI code to an unrelated library. The flags should come from the Compose runtime's own changed-flags API, so the intent is clear.

In ToolbarLambda.invoke, the composer is cast and the call goes to CarouselItemComposables.TitledItemsSection. The flags passed are r3_2.b(this.$changed | 1), and r3_2 is imported from com.google.android.gms.measurement.internal. Forcing the low bit on and then normalizing the flags is the standard Compose recompose-scope pattern, so the runtime's RecomposeScopeImplKt.updateChangedFlags is the function to call. I keep the `| 1` and the argument order exactly as they are and change only the callee and the import. I don't want to inline the bit handling or write a local helper, because this should match what the runtime does.

Many other composable lambdas use the same call, including HeaderLambda, h_2, the feedback lambdas, the bracelet screens and the meal plan components, and all of them except h_2, which writes the fully qualified name, use the same import. They need the same swap, and so does a doc comment that mentions r3_2.b. After that I should check that nothing else still imports r3_2. A test should confirm that recomposing TitledItemsSection through this lambda gets the same flag value as before.